The map setup class that runs once the map is ready fails to build, and the build errors spread to a related callback. Both need to compile again without changing behaviour: the setup still waits for the map, then runs its content inside a CoroutineScope.

MapInitCoroutine is declared as implementing suspend CoroutineScope.() -> Unit, an extension function type with a receiver. Kotlin does not accept that as a supertype, so the class cannot compile. Its override, invoke(scope: CoroutineScope), already takes the scope as an ordinary parameter. The fix I have in mind is to declare the supertype as suspend (CoroutineScope) -> Unit. That matches the existing override and needs no change to its body. Kotlin treats a function type with a receiver and one that takes the same value as its first parameter as interchangeable, so call sites that pass an instance where a receiver block is expected should still accept it. I still want to check each of those call sites. Rewriting the class as a plain lambda would mean moving its constructor state into a closure, and that is more churn than this needs.

Later code in this file also refers to MapApplier without qualification, so I am adding its import. In the callback class whose lambda must produce a value, the last expression is not Unit, so I am ending that branch with Unit. What a test should pin down is that the project compiles, and that invoking MapInitCoroutine with a scope still suspends until the map is ready before it runs anything else.